The text watcher on the input form names its TextWatcher callback parameters unusedSequence, unusedInt, unusedInt2 and unusedInt3. These names say nothing about what each argument means, so the code is hard to read and maintain. The parameters should carry their real meanings.

InputFormTextWatcher implements beforeTextChanged and onTextChanged. Both take parameters named unusedSequence, unusedInt, unusedInt2 and unusedInt3. beforeTextChanged has an empty body. onTextChanged ignores its arguments and re-reads form.inputField to decide whether submitButton should be enabled. This is a readability problem, not a behavioural one. The placeholder names hide which int is the start offset and which are the counts, and the two callbacks use those counts differently. I want the names to follow the TextWatcher contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. That ordering matters, because a future edit that starts using the arguments could easily mix up before and count.

I am only renaming parameters. The bodies stay exactly as they are, so the enable-when-non-empty check and its handling of deletions back to empty are unchanged. Java parameter names don't affect callers, so nothing else has to change. I am doing the same tidy-up on the GarminLoginCallback parameter, renaming _token to device to match its GarminDevice type. No new test logic is needed. Any existing test that checks submit enablement for empty, non-empty and cleared input should still pass without edits.